The voice favorite delegate recognizes its items by comparing against a bare "4" string literal. That magic value is easy to mistype or let drift from the rest of the favorites code. The type check should use the shared voice-type definition, so all favorite type handling agrees.

Right now FavoriteVoiceDelegate.isForViewType returns true when the item is non-null and its getType() equals the literal "4". The class comment also describes these as favorites of type "4". The logic works, but the meaning of "4" lives only in this string. If the type codes are ever renumbered or read elsewhere, this delegate can quietly stop matching. I want the check to use the named voice constant on FavoriteManager in the helper package, which is probably where the other type codes are defined. That means importing FavoriteManager and comparing TYPE_VOICE.equals(item.getType()).

I keep the constant as the receiver of equals, the same way the literal was used. That way a null type still returns false rather than throwing, and the null check on item stays. I still need to confirm that FavoriteManager.TYPE_VOICE really holds "4", or the delegate will stop matching existing voice favorites. A test should pin down three things: a type-"4" favorite is claimed, another type is not, and a null item or null type returns false.